The review-page tests and the register-page tests can interfere with each other. Both create review data for the same camper email and the same camp id, and use short review ids like "r1". If a review saved by one test class is still around when the other runs, the "camper's other camps" list can show extra entries, or the empty card can stop appearing. The outcome then depends on test order. Each test class should own its own data, so that every assertion holds whatever else has run.

In ReviewActivityTest, the helper `review(...)` seeds reviews with ids "r1" to "r7", content ids starting at 100101, and campers such as kim@example.com. `fromCampPage()` in RegisterActivityTest uses the same camp, "Pine Forest Camp" with 100101, and the same kim@example.com user, then asserts that the review it returns carries 100101. The review tests count what `ReviewActivity` lists for a camper, and they expect `noneCard` to be visible when a camper has nothing else. So any review left behind under a shared email or content id changes what they see. The store these tests write to is probably shared between test classes, and I still need to check how it is reset. Whatever the reset does, overlapping keys are the weak point.

I could add teardown that clears the store, but that relies on every class cleaning up correctly, and cleanup may not suit whatever backs the store. Separate keys are simpler and remove the overlap outright. In the review tests I will prefix review ids with "rv", move the campers to a review.example domain, and change the shown camp's content id from 100101 to 100111. In the register test I will move the camp to 100120 and update the assertion on `review.contentId` to match. The other review-test content ids, 100102 to 100106, do not collide with 100120, so they can stay as they are.

One detail matters in the first test. rv1 and rv2 share 100111 and the same camper, and rv4 belongs to a different camper, so the expected list of other camps still comes out the same as before. The tests should still pin down two things: that the list contains only the camper's other camps, each of which opens its page, and that a camper with a single review sees the empty card. These should now hold whichever class runs first.